The remote API client can only send the plain form of the "setActiveApp" call, so there is no way to send the link's data encrypted together with its key. Devices that expect version "1.1" of that call cannot be given a link that way. I want the client to support that 1.1 form and report success or failure to the listener, like the other calls do.

Today RemoteApiClient builds each request by putting a JSON form of the argument into a JSONArray and calling sendRequest with a method name, a version string and a ResultHandler. It imports only ContentLink for links, so the request goes out with the unencrypted link. The 1.1 variant of "setActiveApp" takes a different payload: the encrypted link data plus its key. So I am adding a separate method that takes the new model type, rather than adding a version flag to the existing one. That would force one signature to accept two payload shapes. The new model needs its own JSON adapter, and I serialize through its INSTANCE.toJson and JsonUtils.addJson. I pass Integer.MIN_VALUE as the last sendRequest argument; its exact meaning there still needs a look.

The result handling matches the neighbouring calls. A null listener throws IllegalArgumentException. An empty result array calls onSuccess. A null or non-empty array reports Status.ILLEGAL_RESPONSE with "Invalid length or null". The model class and adapter have to exist, and callers such as TextFormClient probably use the new method. A test should pin down the method name, the "1.1" version, the serialized payload, both result branches, and the null-listener exception.